The Kuaishou loader repeats nearly the same load callback five times, once each for splash, interstitial, full-screen video, reward video and draw ads. Each copy has its own guard against duplicate callbacks, price capture, bidding floor check, discount calculation and stat reporting. Keeping these copies in step is error-prone, and they have already drifted apart in small ways. I want each load path to hand its results to a clearly named callback object instead of an inline anonymous one. Every ad type must keep exactly the same observable behaviour: the same callbacks, the same stats and the same final ecpm.

Right now each of the five load methods passes an anonymous KsLoadManager listener to the SDK. Every onError does the same things. It returns early if loadFlags already holds true for posId. Otherwise it sets adPrice to 0, marks the flag, records an error stat with the code, logs, and calls listener.onError. Every success callback checks the same flag and captures getECPM into adPrice. It stores the ad in the matching field (splashAd, interstitialAd, fullScreenAd, rewardAd, drawAd). In bidding mode it rejects a price below the configured ecpm and otherwise replaces ecpm with the bid. Then it applies the discountRate truncation, records a load stat and calls onLoadSuccess.

These bodies are long, and they sit in the middle of the load methods. That makes the timeout-handler setup and scene building hard to follow, and a fix made in one copy can easily miss the others. The copies already differ. The splash one has no list and no empty check. The list-based ones set the flag before checking for an empty list, so an empty result gives exactly one onError and the later timeout does nothing. Only the floor-rejection branch null-checks listener.

I plan to give each ad type its own named listener class: SplashAdLoadListener, InterstitialAdLoadListener, FullScreenAdLoadListener, RewardVideoLoadListener and DrawAdLoadListener. Each constructor gets the loader plus posId, slotId, listener, activity, groupId and listener2, so the call sites become single lines. I am keeping one class per SDK interface rather than one generic class. The SDK interfaces have different method names and ad types, so a shared base would need adapters, and that is more churn than this step needs. The callbacks write adPrice, ecpm and the ad fields on the loader, so the classes need access to those members through the passed reference. Making them nested classes in the loader is probably simplest. Whether the activity, groupId and listener2 arguments are used yet by the new classes is something I still need to settle while writing them.

I have to carry each body over exactly, quirks included. The splash listener assigns splashAd before the floor check, so a rejected bid still leaves the ad available for reportExposureFailed. The draw path still records two request stats, one at the top of the method and one just before loadDrawAd, and I am not touching that. The explanatory comments about the floor check, truncation and flag ordering should move into the new classes with the code they describe.

Every caller of the load methods and every timeout handler reads loadFlags, adPrice and ecpm. So the new classes must update those same loader fields and not copies of them. If a class held its own ecpm, onSuccess, the click and show reports, and setBidEcpm would all see stale values. I also still need to check that the other loaders or callers don't rely on these anonymous classes somehow. That is unlikely, but worth a quick search.

Tests should check each ad type on its own. An error sets adPrice to 0, records one error stat and calls onError once. A callback that arrives after the flag is set does nothing. An empty or null list gives exactly one onError and records no load stat. In bidding mode, a bid below the floor triggers onError with no load stat, while a bid equal to the floor is accepted. The discount should give 4250 for ecpm 5000 with discountRate 1500, and 332 for ecpm 333 with discountRate 1. The reported ecpm must match the ecpm field on the loader afterwards.